In LiveViewHolder, the live item's cover image is loaded with a Glide transform named only `g`, which is unclear and does not match how other files refer to Glide's bitmap transformations. The cover should keep its center-cropped, 2dp rounded look, but the code should name the crop transformation plainly so readers know what it does and the project builds consistently.

Right now the cover load in LiveViewHolder chains `error(R.drawable.live_image_cover)` and then `transform(com.bumptech.glide.load.resource.bitmap.g(), com.werb.a.h(2f.dpF))` into `R.id.liveImage`. The first argument only has the name `g`, so a reader cannot tell what it does. Another view holder, LiveListViewHolder, now imports `CenterCrop as g`. That tells me `g` in this package is meant to be Glide's `CenterCrop`. I'll write the fully qualified `CenterCrop()` here instead of adding an alias import. This file already spells the package out inline, and an alias would just keep the short name around.

The behaviour should stay the same: center crop first, then the 2dp transform from `com.werb.a.h`, which is probably rounded corners. The order matters because cropping after rounding would cut the rounded corners off. The avatar load in the same method uses `com.werb.a.e()`, whose meaning is also unclear, and I'm leaving it alone. Other usages of `g` across the project still need a look. A test, or a manual render check, should confirm the cover still fills the image view cropped, with rounded corners, and falls back to `live_image_cover` when the load fails.